Widget code across the app sizes views with bare magic numbers. -1 means "match parent" and -2 means "wrap content", and the meaning only shows up in the odd inline comment. The swipe login screen, with its touch area, tile grid, rows, wrappers and tile buttons, is full of setWidth(-1)/setHeight(-1) calls, and the same pattern appears in many other widgets. This is hard to read and easy to get wrong when editing layouts. I want these sizes written with the named sizing constants that already exist, so that intent is clear. Layout behaviour must stay the same.

In the swipe login widget, every sizing call passes -1. That covers the widget itself, the touchArea that receives touches and intercepts, the vertical tilesContainer, each row built by the tile-line helper, the wrapper created in setWrapper, and the tile buttons. By the framework's convention -1 means match parent. Other widgets use -2 for wrap content. One top bar spells this out with a trailing "// ContainerWidget.MATCH_PARENT" comment, which suggests the constants MATCH_PARENT and WRAP_CONTENT are reachable from widget subclasses. Nothing about the layout is wrong. The problem is readability, and the risk that someone mistypes -1 as -2.

Rather than adding comments, as the top bar does, I'll replace the literals with the named constants. Comments drift away from the code, while the constant documents itself and stays tied to the framework's definition. Inside these container subclasses the unqualified names MATCH_PARENT and WRAP_CONTENT should resolve, probably because they are inherited. I still need to confirm they resolve in every class I touch, including AListItemWidget, where the value goes through getStyle().setWidth, and the AContainerWidget subclasses. I'll only substitute where -1 or -2 is clearly a size. Zero widths used with weight 1, pixel heights like 1 or 24, and positional values such as setRight(0) keep their numbers. The same reasoning applies to the nearby gravity literal 17 in the reload widget. Gravity.CENTER carries the same value and says what it means, which requires importing android.view.Gravity there.

The change has to reach the remaining widgets too, with -2 becoming WRAP_CONTENT wherever it appears, as in the two-factor and about widgets. This is a pure rename of values, so no behaviour should move. The test to pin down is that resolved sizes are unchanged. For example, the swipe screen's touchArea, rows and tiles should still fill their parents, and the four weighted rows of three tiles should still split the space evenly. Comparing before-and-after measurements or screenshots of these screens would cover it.